Two screens misbehave around background work, and the tests don't catch it. On the news reading screen, stories from a "load more" page are added to the list the adapter is showing while that page is still loading in the background. Tapping "load more" before the first page arrives can leave the list unattached or show the wrong pages. On the Learn Gurmukhi screen, the picture slideshow keeps cycling after the activity is destroyed without finishing, for example when the device is rotated. I want tests that pin down the correct behaviour so these stay fixed.

Today NewsTask's doit runs off the main thread and appends each story straight into newsObjects, the same list RecyclerAdapter reads. The existing "load more" test works around this. After tapping the button it polls, up to 200 times at 50 ms, for the item count to reach 4, because the rows really do appear while the task is still running. That test is documenting the bug. The list the adapter holds changes on a background thread with no notify call. I am moving the adding into onPostExecute on the main thread, so the test should say the opposite: while the next page loads, the adapter keeps reporting 2 rows. I'll sample it 40 times at 50 ms intervals, asserting 2 each time. Only then do I lay out the list, wait for the progress bar to be GONE, and expect 4.

The second Reading problem comes from pageIndex. loadMore raises it, and doit reads it when building the URL. onPostExecute uses pageIndex == 0 to decide whether this is the first load that attaches the adapter. Suppose "load more" is tapped twice before the first page arrives. Each queued task probably reads pageIndex when it runs, not when it was started, so they all fetch the same page, and none of them sees 0. The stories repeat and the adapter may never be attached. The fix is to pass each task its page number as an execute argument and to key "attached yet" off something other than pageIndex. The new test has to reproduce the race on purpose. AsyncTask.execute runs on the serial executor, so one blocker that waits on a CountDownLatch holds the news tasks back. With that in place I start the activity, call loadMore(null) twice, and release the latch. I serve distinct pages for the three page parameters (1%2C0, 1%2C1, 1%2C2). Then I wait until the adapter exists and holds exactly 3 items, and check that rows 1 and 2 read "Story two" and "Story three". That catches both failure modes: a missing adapter, and duplicated or skipped pages.

In Learn_Gurmukhi, AnimationTask's onPostExecute starts a fresh task whenever !isFinishing(). When the activity is destroyed by a configuration change, isFinishing() is false, so the old instance keeps cycling images forever on the thread pool. Checking isDestroyed() as well stops it. Since pause() on a player that was never started or is already stopped puts it in its error state, onPause should only pause a player that is actually playing, rather than trusting isLooping().

For the slideshow test, the activity needs a real media source under Robolectric. I'll register media info for the sassa_bolna raw resource with ShadowMediaPlayer before building it. To avoid waiting through a whole cycle, I set counterBaby to 12 by reflection, which I take to be the cycle's last step, and then pause, stop and destroy. I wait until counterBaby reads 0, which is probably where the running task leaves it at the end of the cycle. Then I idle, sleep 4500 ms (longer than the task's 4 s sleep), idle again, and assert it is still 0. If a new task had started, it would have moved the counter on by then.

Some edge cases shape these tests. The blocker must be queued before the activity is built, or the first NewsTask could start ahead of it. The InterruptedException in the blocker can be ignored because the latch is always counted down. Idling before and after the sleep makes sure any posted onPostExecute actually runs on the main looper.

The other related edits don't need tests in this class: closing the reader in AppConstants, passing extras through in NewAppAd's retry, destroying adView2 and reordering the transition in SikhGuruIntroWebview. This class only needs imports for AsyncTask and CountDownLatch.